The examination screen's toolbar back button takes a callback named `dashboardAction`, but it actually gets a back-press action that asks before the examination ends, as system back does. The name misleads readers. The parameter name should describe what the button really does.

Today `ExaminationView` takes a `dashboardAction: () -> Unit` and wires it to the navigation `IconButton`. The only caller, `ExaminationScreenContent`, passes `BackPressAction(activity)` for it. The comment by the icon already says the back button asks before the examination ends, just as system back does. So nothing about this callback is specific to the dashboard. The name probably dates from when the button navigated straight there, and it now sits awkwardly beside the separate `dashboard: PairingController` parameter. Renaming it to `backPressAction` makes the signature match what is passed in.

I'm keeping the type and behaviour as they are. Only the parameter name and the named argument at the call site change, so the compiler will flag any caller I miss. While here I'm tidying small naming issues in `ExaminationActivity`:
- a stale `displayReady` mention in the `checkBluetooth` doc, replaced with `showBluetoothDialog`
- `dialogFragment` renamed to `dialogTag`, since it holds a tag string
- a redundant local dropped before `registerReceiver`

No new test is needed beyond confirming that the toolbar back still routes through `BackPressAction`.